Every Robolectric test class has to name the application it runs under. Most repeat the same FFApplication setting, and one picks a plain Application instead. New tests can easily forget this, or choose differently. Every test should run under one shared application without any per-class setting.

Right now every test class but one, such as StarVideoPlayerActivityTest, AllFileListActivityTest and PagerManagerTest, carries @Config(application = FFApplication.class) along with its imports. GuideHelperTest alone uses android.app.Application. A class that leaves the setting out silently runs under whatever Robolectric picks, so behaviour depends on remembering the annotation. I'll define the application once for the whole test source set, probably in Robolectric's shared configuration, rather than in a common base class. A base class would still need every test to extend it, and all of these already use the same RobolectricTestRunner. With that in place, the annotation and the FFApplication and Config imports can go from every class.

GuideHelperTest changes meaning. It will now start under the shared application instead of a bare one, so I need to check that the app's startup does nothing that affects the remembered guide state.

UpdateManagerTest probably depends on a logged-in user once the real application is in play, so it will call StartScreens.logIn(server, "20240001") in setup.

The whole suite should still pass. A test without any annotation should confirm that RuntimeEnvironment.getApplication() is an FFApplication.